The cow idle scheduler in the village scene still reaches into the landscape view and the home landscape through direct property access: landscapeView, landscape, life and renderer.ticker. It also goes around the ActorScript base when it starts child scripts. The other village actor scripts are moving to accessor methods and to treating the home landscape as the village landscape. This scheduler should follow the same conventions so it keeps compiling and behaving the same: cows spawn once the actor has loaded, and the idle delay follows the landscape's clock.

Right now CowIdleScheduler keeps its constructor SpineActor and uses it directly. It reads spineActor.landscapeView, casts landscape.landscape to HomeLandscape and takes .life from it. spawnCow builds a CowActor from d.spineActor and starts it with d.runScript. schedulePlay takes its ticker from landscape.renderer.ticker. The neighbouring scripts are moving to getter calls: WalkingActor uses landscapeView.getLandscape() cast to VillageLandscape and landscapeView.getContext(). VillageIntroScript now takes its DelayScript ticker from landscapeView.getContext().ticker. HomeLandscape gains a getLife() function. So this file should line up with them. I import HomeLandscape under the VillageLandscape alias and get the life part through getLandscape() and getLife(). I take the play timer's ticker from getContext().ticker, matching VillageIntroScript, not the renderer.

I also override actor as SpineActor, backed by spineActor. That lets the rest of the class use the typed base-class accessor instead of the private field. I switch the cow spawn to startChild, so both child scripts go through the same call that schedulePlay already uses with idleListener. I don't change the 25000–35000 ms delay range, the spawn arguments or the listeners.

One thing to check is that actor is open in ActorScript with a compatible type. Another is that getContext().ticker is really the same clock renderer.ticker gave. A test should confirm three things: a cow spawns only after the actor loads, playListener fires when the cow finishes, and the idle timer runs on the landscape context's ticker.